The members injector for DetailsHandlePresenter, and its siblings in the same presenter package, is built on types whose names are unclear. It implements a g_2 interface from a package called d, exposes its injection entry point as a method named a, and types the image-loader and app-manager dependencies as c_2 and com.jess.arms.d.g_2. It does not line up with Dagger's own members-injection contract or with the framework's ImageLoader and AppManager types, so code that expects a standard Dagger MembersInjector calling injectMembers cannot use it. The injector should speak those standard types and keep injecting the same four fields.

Today DetailsHandlePresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a Provider<c_2> for the image loader and a Provider<com.jess.arms.d.g_2> for the app manager. It implements g_2<DetailsHandlePresenter> from the d package, and its overridden method a pulls a value from each provider and passes it to the matching static setter: setErrorHandler, setApplication, setImageLoader and setAppManager. Each setter simply assigns to the presenter field named in its InjectedFieldSignature annotation. The static create factory returns a g_2<DetailsHandlePresenter>. The class comment already has to explain that d.g_2 and com.jess.arms.d.g_2 are different types, which shows how confusing these names are.

The need is one of contract. Dagger drives field injection through dagger.MembersInjector and its injectMembers method. The framework's image loader is com.jess.arms.http.imageloader.ImageLoader and its app manager is com.jess.arms.integration.AppManager. As things stand, nothing typed against those interfaces can hold or call this injector, and the setters will not accept the real framework objects. I therefore make the class implement MembersInjector<DetailsHandlePresenter> and rename a to injectMembers under @Override. I retype the image-loader provider, constructor parameter, create parameter and setImageLoader argument to ImageLoader. I retype the app-manager counterparts to com.jess.arms.integration.AppManager, and create now returns MembersInjector. I keep AppManager fully qualified in the signatures so this class matches the shape of its siblings. I leave the logic alone: the same four providers, the same call order, the same direct field assignments, and the same InjectedFieldSignature strings.

I could keep g_2 and add an adapter that wraps it as a MembersInjector. That would leave two parallel contracts and keep the unclear types inside the setters, which the component code calls directly. Changing the types at the source is simpler and removes the mismatch outright. The same edit applies to ExposurePresenter, CommentPresenter and LocationDialogPresenter injectors, and probably to others in the project that follow this pattern.

What else has to change: the mImageLoader and mAppManager fields on DetailsHandlePresenter need to be declared as ImageLoader and AppManager, or the assignments will not compile. That still needs a look. Any component or factory that calls create, the constructor, a(), or the static setters with c_2 or com.jess.arms.d.g_2 values has to move to the new types and to injectMembers. The class Javadoc still talks about d.g_2 and com.jess.arms.d.g_2, and it needs a look so it does not describe types the class no longer uses. The method comment says a null from a provider ends up in the field. Since the setters remain plain assignments, that behaviour holds.

A test should build the injector through create with stub providers for all four dependencies and call injectMembers on a fresh presenter. It should then check that errorHandler, application, mImageLoader and mAppManager hold exactly the provided instances. It should also check that a provider returning null leaves the matching field null, and that the object returned by create is usable as a MembersInjector<DetailsHandlePresenter>.